The reader test for a gkp handbook checks the watermark and page count but not that page images actually arrive. A PDF page whose picture is never fetched from the gkp's "pre" data or never kept on disk would still pass. The test should also cover that the first page image is saved.

In GikooPDFActivityTest the reader test opens a handbook. It checks that waterText reads "李学员" and that the ViewPager adapter reports 2 pages. Then it moves to page 2 (item 1) and expects "2 of 2". Nothing checks that the page images were fetched from the gkp's "pre" and stored. That is the part a user actually sees, so a broken download or save would go unnoticed.

Fetching is asynchronous, so an immediate assertion would be flaky. I'll use Backend.waitFor, the same helper the video player test uses, to poll until a file exists under PDFTools.SAVE_DIR. The file name is "handbook-1.png", which probably follows from how the reader names saved pages; I still need to confirm that scheme. This needs imports for PDFTools and java.io.File. I'll put the wait before setCurrentItem so the first page is known to be on disk before paging.